Cells whose text contains an HTML link do not show it as a proper link, and tapping a link can log the user out when they come back from the browser. Links should show as formatted, tappable text and open the browser once, without ending the session.

Right now, text containing "</a>" goes down its own branch, which sets the unparsed text on the TextView. Only the other branch gets the Html-parsed spanned. If text is plain markup, the view probably shows literal tags and has no URLSpans. The rewriting step that follows then finds nothing to replace with our custom span. I'll set spanned in both branches and keep the link branch's extras: LinkMovementMethod, blue link colour and clickable links. I'll also fix the comment that still says raw text is used.

In the custom span's onClick, super.onClick(widget) fires right after the log call. That default URLSpan behaviour leaves the app before PrefsUtils.FingerprintLogin.setSkipNextLogout is set, which can trigger the logout. I'll drop the super call so the flag is always set first. I still need to check that the code after the flag really starts the browser itself, so the link isn't lost and doesn't open twice. A test should check that link text renders without tags, carries the custom span, and that a tap sets the skip flag before the browser opens.